The map view's frames only advance the camera; overlays such as markers and the info window bubble are never prepared or drawn, and changing an overlay does not schedule a frame. The view should drive a full render pass on every display frame: step the camera, then draw each overlay in order, and keep asking for frames while the camera moves. Overlay changes should request a frame, the render surface should follow the view's size (including a view created before it has one), and destroying the view should stop rendering before its context is released.

Right now doFrame clears frameScheduled, returns if there is no map or the view is destroyed, and otherwise calls camera.computePriority(map.frameState()), calls invalidate(), and asks for another frame with requestRedraw(false, true) when the result has CameraController.REDRAW set. That is the whole frame. Nothing prepares or draws overlays, so markers and the info window bubble never reach the GL side, and no overlay can ask the view for a frame.

The renderer class already owns a frame loop: it holds overlays in drawing order with the gesture bubble kept on top, queues removed overlays so their GL resources are freed at the next frame, and its onDrawFrame steps the camera and then prepares and draws each overlay. It is a GLSurfaceView.Renderer, so it expects onSurfaceCreated, onSurfaceChanged and onDrawFrame with a GL10. Rather than build a GLSurfaceView with its own thread, I keep the Choreographer loop that MapView already has and call the renderer from doFrame. The GL device is HeadlessGl, which has no pixels, so a real surface would gain nothing here. MapView becomes the renderer's RenderLifecycle; the renderer sets that lifecycle on each overlay it adds, so overlay changes come back through invalidate(boolean dirty, boolean wake), which I forward to requestRedraw(dirty, false). I still need to confirm in requestRedraw what its second argument means, and that the renderer's own frame requests while the camera moves actually keep frames scheduled now that doFrame no longer checks the REDRAW flag itself.

Setup happens where the camera is built: create the renderer with the context manager and a MapState from camera.currentPosition, the view size and density(), then give it the camera. The view may have no size yet, so MapState gets Math.max(1, …) for width and height, and the GL device is made lazily. A helper, startSurface, creates HeadlessGl and calls onSurfaceCreated only the first time, then calls onSurfaceChanged with the current size. It runs at setup when hasSize() is true and from onSizeChanged when the renderer exists and both dimensions are positive. A zero-size change therefore never creates the device, and later resizes reuse the same gl. Until gl exists, doFrame skips onDrawFrame but still calls invalidate().

On teardown the camera's redrawer is cleared first, then renderer.stop(), then contextManager.release(). The renderer has to stop before the context goes away, because its overlays release GL resources through that context. The destroyed check in doFrame stays, so a frame that was already posted does not draw after stop.

Two Redrawers now exist, the view and the renderer. The camera's redrawer stays the view in this file. I should check whether the renderer expects to be the camera's redrawer itself, since its doc says the camera asks it for frames. If so, setCamera might have to rewire that, or the two paths could schedule frames twice. The interplay with GoogleMap, which still gets onViewSized after startSurface, also needs a look so the map's size and the renderer's MapState agree.

Tests should pin down several things. A view created without a size draws nothing until it gets one. onSurfaceCreated happens exactly once across several size changes, while onSurfaceChanged follows each positive size. A camera animation keeps frames coming until it rests and then stops. Adding or removing an overlay schedules a frame. Destroying the view stops the renderer, after which a posted frame draws nothing.